Layout nodes are populated through two helper classes at once. Some call sites write measure policy, locals, key hash and modifier through NodeUpdater, and others use CursorUtils for the same writes. In ComposeEntryLambda the outer and inner column setup still goes through NodeUpdater. Every node-slot write and key-hash apply step should go through one helper, so the composable bodies read the same way everywhere and only one helper needs maintaining.

In ComposeEntryLambda's outer node, NodeUpdater.set writes the policy, locals, key hash and modifier through the NodeSlots setters, and NodeUpdater.applyKeyHash runs right after the key hash is set. The inner node repeats the set calls with the inner values. It delegates the key hash to MiscHelpers.setKeyHash, which I leave alone. The other composables that build layout nodes this way, such as ContentLambda4, SupportMessageKt, ComposableAction and SplitModeSelector, are moving to CursorUtils with the same argument order of setter, composer, value. Parts of GroupComposables and SettingsThanks already call CursorUtils.set and are moving their setCompositeKeyHash calls as well. CursorUtils is the target that is already in use, so I route everything through it rather than the other way round. Keeping NodeUpdater as a thin forwarder would leave two names for one operation.

This is a rename of the receiver only. Each call keeps its arguments and its position, so the write order stays policy, locals, key hash, apply step, modifier. The apply step has to stay between the key hash and the modifier, and CursorUtils must provide applyKeyHash with the same behaviour. I still need to check that CursorUtils.set has the overloads these value types need, then remove NodeUpdater once nothing calls it. A test should check that the outer and inner nodes get the same slot values and key hash as before, in the same order, for both compactHeight and narrow layouts.